The cart model handler still sends its debug output through the in-house logging.AppLogger wrapper, while the rest of the app is moving to Timber. Its debug messages, such as the Firebase view_item_list trace, should go through the same logger as everything else. That keeps log output consistent and lets the in-house wrapper eventually be dropped.

Right now CartModelHandler imports logging.AppLogger and calls AppLogger.d after it logs the view_item_list event to firebaseAnalytics. The message is "Firebase Analytics: -> " followed by the event name and the bundle. The handler's behaviour is fine. The only problem is that this one logging call goes through a separate path from the shared logger. Since other files are being moved too, I'm making a direct swap to Timber.d with the message string unchanged. I'm not adding another wrapper or keeping AppLogger beside it. Timber.d accepts a plain string, so the call keeps the same form. In what follows, buildProductList and updateVisibility stay exactly as they are.

Output now depends on a Timber tree being planted. That probably happens at application startup, but it still needs checking, or these debug lines will vanish silently. I also need to search this file for any other AppLogger use before I drop the import, or the build breaks. A unit test isn't really worth it here. Compiling and checking logcat during a cart load should be enough.